Nothing checks how the app prints the length of a span between two dates. A span of more than a week is at risk of coming out as only its leftover days, for example three days instead of ten, if the full weeks get split off and dropped. Both the short and the workflow wording should be pinned so a ten-day span prints as ten days.

The shared test class already covers the MVI view binding, the Fragment argument delegates, shared events and the Gson SerializeNull setup. It does not yet cover the two date helpers, getPeriodBetweenDates and getWorkflowPeriodBetweenDates, which turn a pair of epoch millis into text. The likely failure is a Joda-style period split into weeks plus days: ten days becomes one week and three days, and a formatter that prints only days would show "3d". I have not confirmed how the helpers build their period, and that still needs a look. No production code changes here, so the test documents and guards the behaviour as it stands; if it fails, that points back at the helpers.

The test uses a fixed DateTime, 5 January 2024 at 09:00, and adds ten days. That keeps the span at whole days with no hour or minute parts, and clear of any month-end or daylight-saving edge. Both helpers take millis, so I pass start.millis and start.plusDays(10).millis. The expected strings keep their trailing space, "10d " and "10 days ", because I expect the helpers to append a space after each unit. Asserting the exact strings pins both the number and the unit wording. I also extend the class doc comment to list the printed length of a span, and add the imports for the two helpers and DateTime.